The draw-selection result is passed between SelectDrawActivity and CaLottoActivity using bare string keys, "draw_num" and "draw_date", typed separately on each side. A typo or rename on one side would silently break draw selection. The two sides should share a single definition of these keys.

Right now returnSelectedDraw in SelectDrawActivity puts the draw number and the draw date (as epoch millis from getDrawDate().getTime()) into the result intent under the literal keys "draw_num" and "draw_date". CaLottoActivity.onActivityResult reads them back with the same literals. The only thing keeping the two in sync is a comment on each side. If they drift, the reader just falls back to its defaults, draw -1 and a date of epoch 0, and hands those to selectDraw with no error. I'd rather make that mismatch impossible than rely on the comments to prevent it.

I'll define RESULT_DRAW_NUM and RESULT_DRAW_DATE in CaLotteryUtil, which both activities probably already use, and switch both the putExtra calls and the getIntExtra and getLongExtra calls over to them. Then I'll reword the comments so they no longer warn that the keys must match. The extra types stay the same, int and long, and so do the defaults. A useful test would run returnSelectedDraw on a known Draw and check that the receiving side recovers the same number and date.